Moving a sheet in a workbook that has just had a sheet added and renamed can leave the sheet-directory records in the wrong place, so the saved file does not round-trip correctly. Moving a sheet must keep the directory in its original spot, so that adding, renaming, moving, deleting and saving sheets all survive a reload.

The move method in `o` currently takes the bound sheet and its sheet out of their lists first, and only then looks up the record position using the new first element of `boundSheets`. When the moved sheet was the first one, that lookup finds the old second sheet's record. Then `bound` is removed from `records`, which shifts everything down by one, so `first` points one record too far. The `sst` fallback and the `Math.min` clamp hide the symptom rather than fix the ordering. I will take `first` from the current head of `boundSheets` before touching anything, strip every bound-sheet record from `records`, reorder both lists, and reinsert the whole block at `first`. There is no longer a stale index to correct.

The test needs to reproduce the full flow on the sample workbook. It adds a sheet, checks that its default name is "Sheet2", writes a cell, renames the sheet to "Totals", moves it to index 0, saves and reloads. It then asserts the sheet count, the names, that "new" and "Apples" are on the expected sheets, and that after deleting sheet 0 the remaining "Sheet1" still has its B1+B2 formula.